On the stickers screen, the search banner ad is meant to hide when the search content is not visible and the sticker pager is on its first page. The check looks up the pager by the wrong view ID, so it can crash instead. It should hide the banner reliably.

The listener in SearchLayoutListener checks that layoutSearchContent is not VISIBLE and that bannerad_layout_search is VISIBLE. Only then does it look up the pager with fragment.findCachedViewById(R.id.stickers_pager), cast it to a nullable ViewPager2 and force-unwrap it with !!. If StickerCategoryFragment's layout has no view with that ID, the lookup returns null and the !! throws, so the banner is never hidden and the app probably crashes. The pager in the fragment's layout is probably vpTopsSticker, so the fix is to point the lookup at that ID and leave the currentItem == 0 check alone.

I still need to confirm that vpTopsSticker is really the ViewPager2 in that layout. I also need to check that the fragment's view exists when the listener fires. A safe call instead of !! would hide the symptom but leave the banner logic broken, so I keep the force-unwrap for now. A test should show that with search content hidden and the pager on page 0, the banner becomes GONE and nothing throws.